The routing data model still uses versioned class names: Node2 for graph nodes, Path2 for paths, and Node3 as the type of a node's connections. These suffixes say nothing about what the classes are and make the code harder to read. The classes should carry plain, descriptive names, and every caller across the app should compile against those names with unchanged behaviour.

In MarkUrlBuilder, the two fallback branches load a node by date when the current entry has no primary or secondary label. One calls findByDate on getEntryNodes(), the other on getExitNodes(), and each types the result as Node2. Each returns an empty string when nothing is found and otherwise "overview,overview__" plus the node id. This file only needs its import and those two local declarations switched to app.data.Node. I am keeping the local variable name node2 so that only the type changes and the logic stays exactly as it is.

The rename reaches well beyond this file. Kotlin resolvers query with realm.where(Node::class.java) and refer to Node.NodeType. The io.realm interface r4_2 has Node2 in its method signatures. Path's nodes list changes type, and Node's connections become a RealmList of Poi. Realm keys its schema by class name, so the stored class names probably change too, and a migration may be needed; that still needs a look. Tests should check that both label-null branches still build the same URLs and return "" when no node matches the date.